The dialpad screen no longer lines up with the helpers it calls. The VPN-notice helper, the recent-call popup menu, the call-options dialog and the connectivity listener have all changed their calling shape, so the dialpad fragment no longer builds against them. The fragment needs to work with them again and behave as before: the VPN notice appears and hides as it does today, the long-press and overflow menus offer the same items with the same metrics event, and call options keep the same request code. Nothing should change for the user.

Right now the fragment treats `vpnNotice`, `hideVpnNotice` and `showVpnNoticeIfActive` as overrides of some shared VPN-notice contract. It calls a free helper, `showOrHideIfVpnIsActive(vpnNotice, activity, R.id.numpadView)`, both from `showVpnNoticeIfActive` and from `onResume`. It builds its connectivity listener with SAM-conversion lambda syntax. It also calls `RecentCallMenu.newInstance` and `CallOptionsDialog.call` with named arguments `name`, `item`, `source` and `requestId`, and passes one bare positional `null`. All of these depend on signatures that are changing elsewhere, so the fragment has to follow them.

I want the fragment to own its VPN-notice members directly. `vpnNotice`, `hideVpnNotice` and `showVpnNoticeIfActive` become plain members instead of overrides. The contract they came from probably has to come off the class declaration too, and I still need to check the part of the header that follows `OnBackPressedListener`. The helper is now an extension on the snackbar wrapper, so both call sites become `vpnNotice.showOrHideIfVpnIsActive(activity, R.id.numpadView)` with the same activity and anchor view. The guards in `showVpnNoticeIfActive` stay exactly as they are: the enabled flag, a null activity, the paused state and a finishing activity.

For the connectivity listener, the lambda form no longer fits. I will write an explicit object that implements `onConnectivityStateChanged(connected: Boolean)` and just calls `showVpnNoticeIfActive()`. The boolean is ignored, as before, because the method rechecks the state itself. It is odd that other listener interfaces, such as `AggregatedBook.Listener`, are being made `fun interface` while this one goes the other way. I will spell out the object rather than rely on SAM conversion for an interface whose shape I am not sure of.

For the menu and dialog calls, I will switch to the new parameter names: `title`, `items`, `metricaEvent` and `requestCode`. I will also name the former positional `null` explicitly as `complainInfo`. Naming it avoids a silent mismatch if parameter order shifts again. The values stay the same. The long-press menu still offers create-contact and add-to-contact with a null metrics event. The other menu still offers callback, GSM call, SMS and fax with the `DIALPAD` event. The options dialog still receives `REQUEST_CALL_OPTIONS` and the `DIALPAD` event. Other callers of these APIs, such as the call list, are being updated in the same sweep. I should grep for any remaining old-named call sites of `RecentCallMenu.newInstance`, `CallOptionsDialog.call` and the old free helper.

A test should pin down three things. First, resuming the fragment, and a connectivity callback while it is resumed, both lead to the show-or-hide check against `numpadView`. Second, `showVpnNoticeIfActive` skips that check when the notice is disabled or the fragment is paused. Third, both menus are created with the same item lists and metrics event as before, and the options dialog returns through `REQUEST_CALL_OPTIONS`. Beyond that, the key proof is that the module builds cleanly.